An ExtraRadioButton crashes whenever its checked state changes before it belongs to an ExtraRadioGroup, for example when setChecked is called on a standalone button or during setup. The button should be usable on its own, updating its edit box without a group attached.

The inner RadioButton's OnCheckedChangeListener calls mListener.onCheckedChanged unconditionally. The existing comment says mListener must be set before the state first changes and that a parent ExtraRadioGroup sets it when the button is added. So any checked-state change before that point, whether a user tap or a setChecked call, dereferences a null mListener and throws. Rather than relying on that ordering, I'll skip the callback while mListener is null. Forcing a no-op default listener would also work, but it could hide whether a group has attached. A plain null check is enough and keeps the contract obvious.

The edit-box handling after the callback stays as it is. Checking shows mEditText and unchecking hides it, so a standalone button still toggles its field. I'll rewrite the comment so it says the listener is skipped while unset. A test should toggle a button that has no group and expect no crash and the edit box shown. It should also confirm a grouped button still reports each change to its listener.